The data-binding classes, including JalveDorItemBinding6 and the other item and toolbar bindings, call text and tint helpers from the project's own `bindingadapters` and `adapters` packages. These wrappers duplicate what the AndroidX data-binding library already provides. We want every binding to use the library's standard text-setting and color-to-ColorStateList adapters instead. This keeps behaviour the same, removes a dependency on home-grown helpers, and lets those packages be retired.

In this binding's executeBindings, the dirty-flag branch that applies theme colours and translations sets the title with TextBindingAdapter.setText on titleText. Inside the API 21 check, it also tints leagueIcon using TintBindingAdapter.toColorStateList(themeColorsGetErrorBase). The rest of that block already goes through ViewBindings and plain view setters. Those two helpers are the only ties to the custom package. AndroidX ships TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, which do the same jobs. Pointing the calls there is simpler than keeping or extending the wrappers. I still need to check that the custom setText has no extra behaviour the library lacks. The library version skips the update when the text is unchanged, and that is probably what the wrapper did too.

The calls can be swapped one for one with the same arguments and the same ViewDataBinding.getBuildSdkInt() >= 21 guard. The comment about pre-21 builds keeping the layout tint still holds. The sibling bindings import the same helpers, from either `bindingadapters` or `adapters`, so they all need the same swap before those packages can be deleted. Any remaining references elsewhere still need a search. A test should check that titleText shows the tournament-live translation, and that on API 21+ leagueIcon's tint list resolves to the error colour in its default state.